The map tab on the home screen shows no map. Picking a tower in the list only marks it as selected and records a camera position, and a place picked in the place search is ignored entirely.

The tab should show a real Google map with these parts:
- the towers' pins and a heading arrow that follows the compass;
- a start at the device location;
- loading of the visible area whenever the camera settles;
- network filter chips (All, 5G, 4G, 3G, 2G), where premium values open the map paywall.

Both a picked tower and a picked place should move the camera there and then clear the pick.

Today `TowerDetailsPanel.show` builds a content lambda that calls `MapTab` with only the tower, `onTowerShown` and the view model. `show` already receives `place`, `onPlaceShown` and `onMapPaywall`, but they are dropped. `MapTab` resolves the view model, falling back to `hiltViewModel`. Its one `LaunchedEffect` keyed on the tower does three things: it copies the tower into `selectedTower` on the `MutableStateFlow`, calls `updateCameraPosition`, and calls `onTowerShown`. Nothing is drawn, so the camera update goes nowhere visible. A place search result never reaches the tab, and the chips and paywall have no entry point.

I'd rather not write the map logic again here. The project already has the pieces for this screen:
- `TowerMapContent` for the pins and heading arrow;
- `RotationSensorListener` for the compass;
- `MapDataLoader` for the initial device-location centring;
- `MapActionCoroutine` with kind 8 for the camera-idle watch that loads the visible area;
- `TaskRunner` with kind 18, which runs kind 9 for the network filter and routes premium values to `onMapPaywall`.

Reusing them keeps the tab's behaviour the same as elsewhere. So `MapTab` widens to take `place`, `onPlaceShown` and `onMapPaywall`, and `show` passes them through. The tab becomes a `Box` with a full-size `GoogleMap` and a `Row` of `FilterChip`s over it. A chip is selected when `filterNetwork` in the collected `MapUiState` equals its label. The heading these helpers take is a float state of a type whose name is unclear. I'll make a small private class that implements that type and delegates to `mutableFloatStateOf(0f)`, and remember it.

The camera state is remembered and seeded from the view model's `cameraLatitude`, `cameraLongitude` and `cameraZoom`, so the tab resumes where it was. One `LaunchedEffect` keyed on the camera state runs `MapDataLoader(1, viewModel)` first and then the camera watch, using a remembered watch flag that starts true. Running them in that order means the visible-area loading only begins once the first centring is done.

A `DisposableEffect` gets the `SensorManager` and builds the rotation listener with the default display. It registers the listener for the accelerometer and magnetic field at `SENSOR_DELAY_UI`, skipping any sensor the device lacks, and unregisters on dispose so the listener does not leak past the tab.

A picked tower and a picked place both set `cameraPositionState.position` directly at the current zoom, in addition to calling `updateCameraPosition`. The map follows the compose camera state, not the view model fields, so both are needed. The view model still has to know the position for later recreation.

A place arrives as a `Pair<*, *>`, which I cast to `Double`s. If a caller ever sends something else, that cast fails, so the place search side still needs a look to confirm it sends latitude and longitude as doubles. Each effect clears its pick through its callback once it has acted, so the same tower or place can be picked again.

Tests should pin down the following:
- Picking a tower selects it, moves the camera to its coordinates and calls `onTowerShown`.
- Picking a place moves the camera and calls `onPlaceShown`.
- Tapping a free chip such as "All" updates `filterNetwork`, while a premium one calls `onMapPaywall`.
- Leaving the tab unregisters the sensor listener.
- Sending a sensor event changes the heading the pins read.